Sleep segments that run across a month or year boundary get the wrong duration in the wristband sleep detail parsing. For example, the night from the 31st to the 1st is not treated as crossing midnight. Durations should be correct whenever the next record falls on a later calendar date, not only when the day number goes up.

In the loop that builds each target item, the duration is the next record's minute-of-day minus the current one's. That gap becomes 1440 minutes longer only when nextItem.getDay() is greater than item.getDay(). Across a month change the day number drops, for example from 31 to 1, so no day is added. The duration comes out negative or far too short. A year change has the same problem. I'll compare whole dates instead. I fold year, month and day into one ordered number, year times 10000 plus month times 100 plus day, and compare those for both items. Month stays below 100 and day below 100, so the ordering holds.

I'm keeping the existing assumption that a later date means exactly one extra day of 1440 minutes. A gap of several days would still come out short, but that is outside this fix. Tests should cover three cases: a segment from the 31st into the 1st of the next month, one from December 31 into January 1, and a same-day segment that must stay unchanged.